When the virtual device is selected, commands from the control screen (for example the switch-off) are held in the queue instead of sent. When I then open a real light, those held frames go out to it, and the light turns off although I never asked it to. Commands from one session should never reach a device chosen later.

The only code that writes queued commands is initCmd in BleManager. Every 50 ms it takes at most one frame from waitCmd and writes it to every identifier in cmdDevices. While cmdDevices is empty or starts with "VirtualDevice", nothing leaves the queue. The comment on it even says that frames queued then wait until a real device or group is selected. So a switch-off tapped in the virtual session stays in waitCmd. Once initCmdDevice or initCmdGroup puts a real MAC into cmdDevices, that frame is sent to the wrong light.

The fix is to clear waitCmd next to cmdDevices.clear() in both initCmdDevice and initCmdGroup. That way selecting a target always starts from an empty queue. I could instead filter frames when they are queued, but the queue does not record a target, so dropping the frames on selection is simpler. I also need to rewrite the initCmd comment. The virtual-device test should go back, open the real light, and assert that no 0x11 payload arrived and that the light is still on.